When choosing media for an MV template that mixes video and photo slots, the picker lets users select more images than the template has photo slots. It also accepts an image as the first pick when every slot is a video slot. At export, images are placed by offsetting past the number of selected videos, not into the template's photo slots. The picker should respect the photo-slot count, and images should fill the template's photo positions.

In the selection handler, the first pick is accepted if it is a video and `videoSize > 0`, or if it is an image and `materialSize > 0`. So an image gets in even when all of `materialSize` are video slots. Once something is selected, later picks are only checked against `selectPhoto.size < materialSize`. Nothing caps images at the number of non-video slots, so a user can fill video-only capacity with photos. I am tightening the first-pick image condition to `materialSize > videoSize`. In the non-empty branch I am counting the already selected images and returning early when that count reaches `materialSize - videoSize`. Videos beyond `videoSize` are probably limited somewhere else, and that still needs a look. The guard keys off `isVideo.value == false`, so an item whose `isVideo` is null is not counted as an image.

At export, image segments come from `horListDefault.subList(selectVideo.size, ...)`. That assumes the template lists all video slots first, and that the chosen video count equals the number of video slots. Neither holds in general. There is already a `modelImage` collection of photo slots, so I am using it directly. That keeps the `modelSegments.size >= selectImage.size` check meaningful. Tests should cover these cases: an image rejected on a video-only template, image picks stopping at the photo-slot count, and images landing in photo slots when the template interleaves video and photo slots.